When the phone's Omlet app process goes away and the companion service has to bind to it again, a feed post that arrives from the watch during that gap never reaches the feed. The watch is never told the post was sent. Posts that arrive while the connection is being re-established should be held. Once the phone app is back, they should be delivered, and the watch should get a successful sent confirmation, so that no user message is silently lost.

When a feed item, checkin or similar message arrives in the accessory provider service, the code calls ensureBindOmletService() and then immediately calls msg.sendToOmlet(this, MyOSMService). If the phone app's process has just died, ensureBindOmletService() probably kicks off a new bind and reports success. MyOSMService is still null until the connection callback fires, though, so the send runs against a missing service. The post is dropped and the watch gets a failure or nothing at all.

I'd rather not block waiting for the bind, and I'd rather not fail the message and make the watch retry. Instead I'll keep the raw JSON in a PendingMessages list guarded by pendingLockObj, and return early while MyOSMService is null. In the connected callback, after refreshMyIdentities(), I'll copy the list and clear it under the lock. Then I'll replay each entry through onDataAvailableonChannel outside the lock, so a replayed message that finds the service gone again can re-queue without deadlocking. Replaying through the normal entry point also means the sent-confirmation path back to the watch runs unchanged.

The test clears what the watch has received and sends a text feed item through the Wearable message API. It then fires onServiceDisconnected on every bound connection and idles the phone app. It asserts that "Back soon" is the latest feed text and that the watch's last SAPFeedItemSentMessage reports Success.